The account profile test edits the nickname and saves, but it never acts the way a phone user does when they finish typing with the soft keyboard's Done key. So it cannot catch that key breaking the save flow. The test should cover that keyboard action before saving.

Right now the profile-edit test clicks save with nothing changed and expects the "资料未修改" toast. It then enters "章江行者" into nickname_et_myinfo, clicks save_btn_myinfo, and expects the activity to finish with RESULT_OK. A real user on a device often presses Done on the signature field, the last input, before tapping save. If the screen's editor-action handling swallows that key, shows a dialog, or saves twice, the test would not notice. I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on signature_et_myinfo right after entering the nickname. Then the existing assertions still have to hold: the activity finishes and returns RESULT_OK.

I'm choosing to fire the editor action directly instead of sending a KeyEvent. This is the path the soft keyboard takes. The same step probably belongs on the last text field in the booking, travel-share and other form tests too. Any production handler that misbehaves needs a look.